Several spots use names that mislead or say nothing, such as a filter parameter called staff_id and locals like str1, a and abc. Readers have to trace values to learn what they hold. Clearer names are wanted, with behaviour left exactly as it is.

In the bill filter screen, getData takes a parameter named staff_id. It passes that value straight into mPresenter.requestDataFiltrate as the fourth argument, after userId, state and an empty string. From how the callers build this value, it is probably a store identifier, not a staff one. The snake_case name also clashes with the camelCase used for payWay, startTime and endTime beside it. I still need to check the callers and the presenter's parameter name to confirm "store" is the right word before I settle on storeId.

This is purely a rename. The argument order and the value stay the same, so requestDataFiltrate receives exactly what it does today. Alongside it I am renaming throwaway locals in the other files: str1 becomes start, a and abc become json, and the literal 0 passed to Base64.decode becomes Base64.DEFAULT, which is the same constant. A test only needs to confirm that the presenter still receives identical arguments for a given filter selection.